The retry loop in HttpClient logs each retry attempt through a separate logging utility that the project is moving away from. Retry logging should go through the project's shared validation utilities instead, with the same log level, tag and message, so the logging package dependency can go.

Right now HttpClient imports logging.LogUtil only for one call inside the retry loop. That loop runs while attempt is below requestConfig.maxRetries and logs "retry request " plus attempt + 1 and the URL, at level 3 under the tag "SNetter". The change is consolidating helpers, and other code already calls validation.AppUtils (for example the require and checkNonNegative calls that lived in app.shape.AppUtils). So I want this call to use the same place. I'll probably need to confirm that validation.AppUtils has a log method taking level, tag and message.

The file already imports app.shape.AppUtils, so a plain AppUtils.log would resolve to the wrong class. I'll write validation.AppUtils fully qualified and drop the LogUtil import. The retry count, the executeRequest call and the code check stay as they are. A test should pin down the message text and the attempt numbering starting at 1. It should also confirm that no log line comes out when maxRetries is 0.